The captured-image list's gallery adapter, the one built for mode 0, uses a generic gallery adapter whose clicks go to a separate callback. It should be the same adapter the album grid uses, with item clicks reaching the activity just as they do when CapturedImageListActivity sets up its view.

Today the mode 0 branch of CapturedListFunction builds a GalleryAdapter and wraps the activity in a CapturedListCallback with tag 0. This gives a second adapter that differs from the album grid's. As the comment I'm adding says, CapturedImageListActivity.initView wires the grid's adapter with item clicks going to the activity. Keeping two paths means item taps can be handled differently, and GalleryAdapter probably doesn't match what the album screen now expects.

I'll build a PolaroidAlbumAdapter, set its item click through TaggedCallbackAdapter(activity, 22), and return that as the value. Tag 22 has to match the id the activity's dispatch expects for item clicks, so I still need to confirm that in the activity. The requestCounter read stays as it is. Related members are also being renamed elsewhere, such as allRecords, filterOptions and selectionMode, so other call sites need a check. A test should confirm that mode 0 returns a PolaroidAlbumAdapter and that tapping an item reaches the activity with tag 22.